Fragments such as OpenDoorFragment pass bare integer request codes like 0 and 1 to doOkRequest on their models, then match the same numbers in handleMessage. Comments are needed just to explain which number means which request, and the numbers only work if they happen to line up with what each model expects. I want every request and its matching handleMessage case to say by name which action it is, so the pairing is plain and cannot drift unnoticed.

Right now OpenDoorFragment sends the open-lock request with code 0 and the room-info request with code 1, and handleMessage switches on msg.what with case 0 and case 1. Comments such as "Request code 0 comes back as msg.what 0" are the only thing tying each side together. The model probably uses the same integer to pick the endpoint, so a literal here also has to agree with the model's own mapping, and nothing enforces that. The same pattern repeats across RentOneFragment, RentTwoFragment, RenewOneFragment, RenewTwoFragment, MyFragment, SignInFragment, UnsignedOrderFragment, WaterElectricityFragment and RentFragment, each with its own literals.

I'll have both the doOkRequest call and the switch case refer to the action constants on each model, here GateLockDoorModel.GET_LOCK_OPEN_ACTION and GET_ROOM_INFO_ACTION, which I still need to confirm exist and are compile-time constants so they can serve as case labels. Keeping a local constant in the fragment would repeat the model's mapping, so it is better to use the model's own names. Once the names speak for themselves, the now-redundant request-code comments go. Behaviour should not change as long as each constant equals the literal it replaces. A test should check that each request still reaches the right handleMessage branch, with arg1 == 1 giving the success path and other values the error toast.